Fund members cannot see or change their own notification preferences for a fund from the fund details screen. Members need a way to open their current per-fund preferences, loaded from the server, and save changes, so they can control which fund notifications they get without leaving the screen.

The details view model only receives the use cases, the event bus and the contacts use case. The server call that fetches a member's preferences for one fund lives on RemoteLotteryDataSource, which the view model cannot reach today. Wrapping that call in a new use case would mean touching the whole LotteryUseCases bundle. I would rather inject the data source directly as a private constructor parameter. Hilt can probably supply it already, since LotteryModule provides it, but I still need to check that. The open event shows the dialog at once with isFetching set, then fills it in when the response arrives. If the dialog was dismissed in the meantime, the result is dropped. A failed response sets hasError and keeps the previous preferences, while a false-status response sets hasError and keeps them only if it carries none of its own.

The constructor change breaks the FundDetailsTest setup, which builds the view model by hand. There I build the remote data source once and pass the same instance both to provideLotteryUseCases and as the new argument, so the use cases and the direct calls share one client. The test should still settle the share transaction as before. A follow-up test should pin down the fetch and error states of the dialog.